The notification routing code, and the YouTube-link parsing in the carousel and home screens, keep local variables that only copy another value: an id, a Bundle, a URL. They add clutter and make readers look for a difference that isn't there. Remove them without changing behaviour.

In NotificationRouter, the method that builds the notification copies id into notificationId just to pass it to mNotificationManager.notify. The method that handles the pushed message copies extras into a final fExtras, and the callback that runs after the message is stored passes that copy to addContentToExtras. CarouselAdFragment and HomeActivity do the same thing with youtubeUrl, assigning it to a CharSequence called input before calling pattern.matcher. None of these copies transforms the value, so I can use the originals directly.

The one case that needs care is fExtras. It was probably declared final so the anonymous callback could capture it. Before using extras inside that callback, I need to confirm that extras is never reassigned in the method. Then it is final or effectively final, and the code compiles at the project's Java level. If that holds, the same Bundle reaches addContentToExtras as before. Passing a String where a CharSequence was used is fine, because String implements it. There is no new behaviour to test. Existing notification tests and the video-id extraction (group 7, length 11) should still pass unchanged.